In NetSettingCell's visible branch, a local Boolean that is always true is passed along and returned. This adds indirection for no reason. A comment there also names updateStateFlag, but the code calls setStateFlag. The cleanup should be readable, with accurate comments and unchanged behaviour.

When PackConfig.a("open_device_network", true) holds, the branch declares a local `visible` fixed to true. It passes that to viewModel.setItemVisible("industry_net_setting", ...), calls viewModel.setStateFlag(true) and returns `visible`. The variable never varies, so it only makes a reader wonder whether it could be false. The comment just above describes the flag update as updateStateFlag(true), but the call right below it is setStateFlag(true). Someone searching for the name in that comment would go looking for the wrong method.

I'll inline the literal true in both places and correct the comment to name setStateFlag. I'm leaving the false path as it is, with its `false.also { ... }` form. The part of the comment about OtherListCell reading stateFlag stays unchanged. The call order stays the same: setItemVisible, then setStateFlag, then return. Any existing test that checks the visible path should still pass. It should show the item visible, the state flag set to true, and a return of true.